The dealer services screen maps server service codes to display names through its own key table. It should use the app's shared service type definitions, so that codes and their string resources are defined once and the screen cannot drift from the rest of the app.

In DealerServicesViewModel, each service key from the server is matched case-insensitively against ServiceKey.values() by its key, and the matching entry's value is used as a string resource. That resource is then resolved through AppResources.getString and filtered by name. ServiceKey appears to duplicate what ServiceType already holds, with a serverCode and a stringRes, so I switch the lookup to ServiceType and drop the ServiceKey import. ServiceType seems to be reachable without an import, probably because it sits in the same package. The other option is to keep ServiceKey and sync it by hand, but that keeps the duplication I am trying to remove.

The lookup stays case-insensitive, and unknown codes still fall out through mapNotNull. I still need to check that every code ServiceKey handled exists in ServiceType with the same string resource, and find any other users of ServiceKey before removing it. A test should feed mixed-case known codes and one unknown code, and assert that the resolved names and their order match.